In the map album screen, one asset whose latitude or longitude is missing or does not parse stops the whole scan of location items for a tapped spot. Such assets should be skipped, as the other branch already does, so every matching photo still gets collected.

Right now the loop over locationItems calls Double.parseDouble on asset.getLatitude() and asset.getLongitude() directly. A null value or non-numeric text throws out of the loop, and the scan ends. Every later asset that would have matched the formatted latitude and longitude is then lost. The comment there already points out that the other branch skips such assets instead. I want this loop to behave the same way.

I'll wrap the two parses in a try and continue on failure. I catch RuntimeException, not only NumberFormatException, because parseDouble throws a NullPointerException for a null string. Declaring lat and lng before the try keeps them in scope for the PhotoUtils.formatCoordinate comparison. That comparison and the image-path gathering stay as they are. A test should use an asset with a null coordinate and one with garbage text, each placed ahead of a valid matching asset, and check that the valid asset's paths are still collected.